Several Robolectric tests each keep their own copy of the steps that bring the main screen past its first run: onboarding, licence agreement, what's new and the survey. The copies have already drifted. One test setup skips the survey preference that the others set. The constant naming Google's sign-in screen also lives in a test class, and another tool borrows it from there. Tests should reach the main screen the same way through one shared setup, so that a new first-run step only has to be handled once.

SelectLeaseDialogTest has a private startMainActivity. It sets the "onboard" and "show_survey1" app prefs, accepts the licence agreement, marks what's new as shown, and builds MainActivity with Robolectric. PropertiesFragmentTest already has a package-private startMainActivity that sets the same preferences. MainActivityTest inlines a third copy, and that copy leaves out the survey preference. So whether the survey gets in the way of that drawer sign-in test probably depends on defaults rather than intent. The copies differ only by accident, and that is the real problem.

I'll keep the PropertiesFragmentTest version as the one helper. I'll make it public, with a doc comment listing the first-run screens it gets past, since the other tests sit outside the fragments package. Then I'll delete the private copy here, call the shared helper from both tests, and drop the now-unused Preferences import. A new test utility class would also work. But that helper already exists and already does what's needed, so reusing it adds nothing new.

I'm also tidying a related spot. SIGN_IN_SCREEN sits in MainActivityTest, and AppLauncher reads it through the test class. I'm moving it to GoogleAccounts as a public constant and pointing both MainActivityTest and AppLauncher at it. I'm also rewrapping an overlong doc line in AppLauncher. For checking, the existing tests should behave as before: the payment FAB opens the lease picker, the expense FAB opens the chosen property's expenses, and backing out of sign-in leaves CloudSync unauthenticated. The drawer test now also sets the survey preference, and it should still pass with that.